The recognition engine misbehaves when its methods are called from more than one thread. Two start calls in quick succession can launch two worker sessions. A repeated start during a running session wipes that session's status and counters. Audio pushed in while end of speech is being handled can hit an audio controller that is being released. If the microphone worker's cleanup fails partway, the recorder can stay held. And when a worker dies with an exception, the client is never told. Starting, feeding and stopping should be consistent across threads, and failures should reach the listener.

Today `startListeningWithMIC` and `startListening` both guard themselves with `if (mRecvEvent == EVENT_START) return`. Neither sets `mRecvEvent` before the worker thread is started, though. For `startListening`, the comment says EVENT_START is set only after recognizer setup finishes inside the worker. So there is a window where a second caller sees the old value, passes the guard and creates a second controller and worker. `mRecvEvent` and `done` are also plain fields written by one thread and read by another, so even after they change there is no guarantee the other side sees it. `startListening` is worse still: it resets `mStatus`, `cnt` and `totalBufferSize` before the guard, so a redundant call corrupts the live session even when it then returns.

My fix is to make both start methods `synchronized`, and to set `mRecvEvent = EVENT_START` on the caller's thread just before `thread.start()`. The check and the claim then happen under one lock. The resets in `startListening` move below the guard. I'm marking `mRecvEvent` and `done` volatile. They are simple flags polled in loops, and locking every read would be heavier than the problem needs. In `startListening` the worker still sets EVENT_START again after setup, which is harmless, and I'm updating the comment there to say so.

The controller race is separate. `putAudio` reads and writes through `audioController`, while the worker nulls and releases it both at end of speech and in its finally block. I'm making `putAudio` synchronized and wrapping both release sites in `synchronized (LGRecEngine.this)`. The null check and the release then cannot interleave with a push, and the existing -1 path in `putAudio` covers "no controller". I considered taking a local copy of the field in `putAudio` instead. That would still allow a write into a controller mid-release, so sharing the engine's monitor is the cleaner choice. The worker only holds the lock for the release itself, so `putAudio` should block briefly at most. Whether anything inside `putAudio` can block for long while holding the lock probably still needs a look.

In the microphone worker's finally, an exception from `mLGR.onSocketClose()` currently skips the recorder cleanup entirely. An exception from `recorder.stop()`, which can throw if the recorder was never initialized, skips `release()`. I'm nesting try/finally so that `release()` and the null assignment always run, whatever happens before them. The surrounding catch still logs the failure.

Both workers' outermost catch only logs a warning today. A client that called start is then left waiting for results that never arrive. I'll call `mRecognizerListener.onError(ERROR_AUDIO, errorToString(ERROR_AUDIO))` there, guarded by a null check on the listener, in both workers. ERROR_AUDIO seems the closest existing code for a worker that died.

Tests should cover several things. Two threads calling start at once should produce one worker and one controller. A second `startListening` during a session must leave `mStatus` and the counters untouched. `putAudio` hammered concurrently with end of speech should return -1 or succeed, never throw. A recorder whose `stop()` throws must still get `release()` called. A forced exception in a worker's outer block must produce exactly one `onError` with ERROR_AUDIO. Finally, after a session ends, a new start must be accepted again.